Cache ids for jpeg images with an all-digit last path segment can collide: segment 42 at width 320 and segment 423 at width 20 both become 42320. Different images or sizes can then share a cached bitmap. Each segment-and-width pair needs its own id.

For the image mime type, when `uri.getLastPathSegment()` is all digits, the id is built by joining the segment and `options.getWidth()` as decimal text and parsing the result with `Long.parseLong`. Nothing marks where the segment stops and the width starts, so different pairs can give the same digits. I want to keep the readable decimal form and not switch to arithmetic packing such as a fixed multiplier, since that puts a hard limit on segment or width size. Appending the width's digit count as one final digit makes the split recoverable for any width under ten digits: the last digit says how many digits before it are the width. So 42 and 320 give 423203, and 423 and 20 give 423202.

The text grows by one digit, so a very long segment reaches the `long` limit in `Long.parseLong` a little sooner. That was already possible. A negative width would still throw, as it does now. The comment above the code needs the new example. Other URIs keep the hash-based id that the comment describes. A test should check that 42/320 and 423/20 now give different ids, and should pin 423203 exactly.